The TV player misbehaves in several places. The EPG always shows the first programme in the list rather than the one airing now, and its refresh waits until the next programme ends. A live stream with no numeric duration never gets its live layout or EPG. The subtitle dialog checks the wrong option when English is not first in the feed. Opening a video reorders the app's shared playlist. The AppLovin ad never fades out. Timers, threads and the IMA ads loader outlive the screen. Each of these should work as intended.

Start with the EPG, the most visible fault. In setupEpg the loop over epgVideos computes start, end and current dates, then assigns the first entry to currentEpg and breaks. The dates play no part, so the "now playing" programme is whatever comes first in the list. The scheduled refresh makes it worse: it posts updateEpgUIAction for the moment nextEpg ends, a whole programme too late. I want the loop to pick the entry where now is after its start and before its end, and the refresh to fire when the next entry starts. Because currentEpg and nextEpg are fields kept across refreshes, I clear both before each lookup. Otherwise, when nothing is airing, or on the last programme, a stale entry from the previous video or slot would survive. The EPG list adapter has the same end-versus-start mistake and a stale nextEpg, so it needs the matching fix. It should also redraw the previously current row so the play marker moves, and drop its pending refresh when detached.

The live-stream failure comes earlier in the same method. Integer.parseInt on getVideoDuration throws for null or non-numeric text, which live entries probably have. The surrounding try then skips the live layout and setupEpg entirely. NumberUtils.toInt returns 0 in those cases, so the duration label reads zero and the rest runs. I prefer that to a separate null check, because it also covers malformed strings.

In the subtitle dialog, the active caption's index in getCaptions() is used as a child position in the RadioGroup. That only lines up when the active caption sits at position 0. If Spanish is listed before English, the wrong child, or the Off button, gets checked. The buttons appear to carry their caption's list index as their view id, so findViewById with that index finds the right one regardless of order. I need to confirm the id assignment where the buttons are built. If nothing matches, the last child, Off, stays checked, which is the sensible fallback.

reorderVideoList rotates activeListVideos in place. That list can be the app's own, since the player's videos map copies GlobalVars.videos only shallowly. A deep-linked video therefore permanently reorders the global playlist. Copying the list at the top of the method keeps the rotation local to the player. It is cheaper and less invasive than making every caller pass a copy.

The remaining items are lifetime issues plus one typo. hideApplovinAd animates alpha to 1.0, so the view just vanishes after a second; it should animate to 0. Each scheduled ad creates its own Timer whose thread stays alive after the ad is posted, so I cancel that timer inside its own task. The thumbnail executor is a fresh single-use pool that is never shut down, so I shut it down after submitting. In onDestroy I cancel videoTimer and applovinTimer and remove the EPG callback so the handler does not keep the activity alive. releasePlayer should also release imaAdsLoader alongside the player. I need to check that imaAdsLoader is always non-null whenever player is.

Tests should pin down the following. English is checked when it is listed second. A deep-linked video leaves the app's playlist order untouched. The EPG picks the airing programme and refreshes at the next one's start. The list marker moves and its refresh stops once the list is closed. A live entry with a missing duration still shows the live layout.